Every game keeps its own private "round already settled" flag next to the shared state it already uses in CARDS, such as RedItog and CanToMenu. Common code cannot see or reset it. One shared flag should guard every game, so each finished round is counted exactly once.

Right now each game class (RAMS, MOUCHE, BURA2, SNORE, NINE2, TEN4 and the others) declares a private static ItogDone. Each class clears it at the deal, next to CARDS.RedItog and CanToMenu. The result screen then checks and sets it so that Geld, Des, Kol_Vz or the bank is changed only once, however often the screen is redrawn. Because the flag is private and copied eight times, nothing outside a game can reset or inspect it. That probably leaves a stale true or false behind when control moves between games or through shared CARDS code.

I plan to add one public static boolean ItogDone to CARDS, beside RedItog. I'll delete every per-class copy and point each reset and guard at CARDS.ItogDone. I'll keep each game's guard pattern exactly as it is now. For example, BURA2 and TEN4 still set the flag after their guarded update. Sharing the flag is sound because only one game runs at a time, and every deal clears it. I still need to check any path that opens a result screen without passing through a deal. A test should confirm that repeated draws settle once, that the next deal settles again, and that moving from one game's settled screen to another game's deal still pays out.